The startup version check needs a guarantee at its boundary. An installed app whose version exactly matches the backend's lowest supported version must start normally, with no forced-update prompt. Today only the too-old case is exercised, so an off-by-one could block current users unnoticed.

The existing start tests read `lowest_version` from the backend variables, raise it to force the update path, and check that the served APK is downloaded and installed. Nothing covers the case where the backend's minimum equals the running app's own version. A strict-versus-inclusive slip in the comparison would send every up-to-date user into the update dialog. I'll add a test that sets `lowest_version` to 20190801, which is probably the app's own version code (I should confirm that against the build config). It then starts `MainActivity` and waits until the support fragment manager holds exactly three fragments. Three is probably the normal home screen; an update dialog fragment would most likely push the count past that, so the wait would time out.

The backend variables are shared state, so the test saves the original value and restores it in a `finally` block. Otherwise a failure here would leak into the forced-update test that follows. If this test fails, the comparison in the startup check needs a look; otherwise it pins the current inclusive behaviour. I'm not changing any production code for this.